When the live player opens in portrait and `applyOrientation` runs, the control layout is given a height of zero and disappears. Starting in portrait should leave the layout at its normal size. Rotating from landscape back to portrait should still restore the saved portrait height.

Today `applyOrientation` saves `getHeight()` into `portraitHeight` only on a landscape switch, and only while that value is not positive. The portrait branch always sets new layout params of MATCH_PARENT by `portraitHeight`. If the first call comes in portrait, nothing has been saved yet, so `portraitHeight` is zero (or unset). The view then gets zero height and vanishes. I could capture the height in the portrait branch as well, but `getHeight()` may still be zero before the first layout pass. That would also replace whatever size the XML or the parent set. So I only apply params in portrait when `portraitHeight > 0`. Otherwise I leave the current layout params alone. `updateOrientationUi()` still runs in both cases.

Edge cases to keep in mind. A landscape switch made before the view has been measured saves zero, and the next portrait switch then keeps the existing params instead of collapsing. That outcome is fine. A test should start in portrait and check that the layout params are unchanged. It should then go to landscape and back, and check that the saved height is restored. Any callers that rely on the old behaviour probably need a look.